The enter-password presenter wires its reactive streams through calls named with single letters (e, a, d), so it is unclear what each step does. Loading could show or hide at the wrong moment, and errors could be routed to the wrong place, without anyone noticing. The screen should behave exactly as the comments describe. The sign-in button's enabled state follows the password length check. Sign-in and forgot-password show loading while a request runs and hide it however the request ends. The presenter should use the standard stream operators so it reads and builds as normal reactive code.

Today every stream in the presenter goes through cryptic calls. On password changes, `e` takes a lambda that returns the result of `ValidationUtils.isValidPasswordLength` and feeds `view::enableSignInButton`, so it acts as a mapping step. `a` takes a success handler and an error handler and returns something passed to `addDisposable`, so it is the terminal subscription. `d` is overloaded. One version takes a `Consumer` that shows loading, the other takes an `Action` that hides it. These names are probably not the library's own operators, and I still need to check where they are defined and whether other presenters depend on them.

The direct mapping gives me `map` for `e` and `subscribe` for `a`. For the `Consumer` overload of `d`, the natural counterpart is `doOnSubscribe`, so loading appears as soon as the request starts. The `Action` overload is less clear-cut, because `doOnTerminate`, `doAfterTerminate` and `doFinally` all accept an `Action`. I pick `doFinally` because it also runs when the subscription is disposed. If the presenter is torn down and clears its disposables mid-request, the spinner is still hidden, not left showing. `view?` already guards against a detached view.

After this, whatever defined the single-letter helpers should be removed or updated elsewhere, and the build must not still resolve them. Tests should pin down four things. The enabled state tracks the length check for each emitted password. `showLoading` fires on subscribe for both sign-in and forgot-password. `hideLoading` fires after success, after an error, and after disposal. Stream errors reach the matching error handlers rather than crashing.